Tapping a stock in the search results, or in the quote lists, only shows the toast "暂未开放该功能" (not yet available). Users expect the tap to open that stock's detail page, with its quote, price levels and F10 information. The stock should still be recorded in the browsing history. The tests that currently expect the toast need to expect the detail screen instead.

Today a tap on "招商银行" in the search results toasts "暂未开放该功能" and records "600036." + 0x1101 as the first entry in getStockHistory(). The quote-list tap behaves the same way with 0x1201. The detail screen is missing, so the tap has nowhere to go. Once the detail activity exists, I want the search test to assert that app.top() is a StockDetailActivity. The test then goes back with app.back(), and after that the existing checks still hold: the search input is hidden and the history entry is first. The quote-list tests get the same change. In the AH test, it probably needs a back plus a wait until "正在加载..." is gone before it continues.

One timing issue is worth pinning down in the my-stock test. The cloud quote writes names into the rows, and it can arrive after the test has started pressing setTop. In that case the row order could shift under the click. So before the first setTop click I wait 400 ms and let those names settle, and then I assert the reordering to "m2801", "ag2712". Both tests now import StockDetailActivity.